FileUtils has piled up many thin aliases that only forward to another helper: appendExtension, addExtension and buildFileName all wrap withExtension, and several names wrap getParentPath. Callers pick among them at random, which makes the code harder to read and search. Each helper should have one name, and every call site should use it.

In this file, the name a URL falls back to when the MIME type is known is built with FileUtils.buildFileName. That method only forwards to withExtension: "image" for images, "video" for video, "audio" for audio, and "file" otherwise. Since the alias is going away, I call withExtension directly with the same arguments, so the result should not change. A few aliases stay but with the real body moved into them. resolveFile takes over child's body, and relativize takes over getRelativePath's. Other forwarders have no body worth keeping and go away completely. These include fileName, parentPath, parentOf, parentDir, getDirectoryPath, extension, nameOf, removeExtension, getBaseName, and isRootPath.

Each caller across the project has to move to the kept name. That includes DownloadTask2, ThumbnailLoader, BookmarkPanel, AudioConvertTask and others, and other files probably still need a look. The compiler will catch any that are missed. For tests, I want to confirm the fallback names stay the same for each category, including when the MIME type is null.